In the service orders awaiting confirmation, the list row countdown is wrong after scrolling. A recycled row can keep ticking or showing the countdown of the order it displayed before. Each row should show only its own order's countdown, or none at all.

Right now, binding a row computes the remaining seconds as getLastdate() minus getCurdate(). When that is positive, it walks getBtn() and shows time_makesure_linear at the first "7". Nothing undoes the previous binding. The timer kept in countDownCounters under time_makesure_text.hashCode() keeps running when the view is recycled. The layout also stays visible when the new order has no remaining time or has an empty button list. An old tick can then write into a row that now belongs to a different order.

At the start of binding I'll look up any timer for that text view's key, cancel it, and hide the linear layout. The existing logic then re-shows the countdown only when i > 0 and a "7" exists, so empty lists now stay hidden. Because the cancel happens up front, I should check that whatever code later creates the timer stores it under that same key. A test should bind the same row to an order with a "7" and then to one without, and check that the row is hidden and the old timer no longer updates the text.